The catalog enum for content-item kinds is called ContentType2. The name says nothing and is easily confused with the separate ContentType enum. Give it a descriptive name throughout the codebase so readers can tell which enum is which, with no change in behaviour.

ContentItem.type is declared as ContentType2, and a set of call sites compares against its constants, mostly Dummy and in places Folder. Those call sites include AssetMerger, QueryBuilder, BadgingRequest, ProgramUtils, the analytics subscribers, RealmDataStore and the recent-search tasks. QueryBuilder imports both ContentType and ContentType2, which shows how easily the two get mixed up. I am renaming the enum to ContentItemType because it is the type of a ContentItem. I prefer a plain rename to a deprecated alias or wrapper, since that would leave two names for one concept.

The rename has to reach every import and reference, both Java and Kotlin, including the comment in AssetMerger. That comment warns that its switch branches on asset.type.ordinal(), so the rename must not reorder constants or ordinals will shift. Files not covered here still need a search for any remaining ContentType2 references. Tests should confirm the code compiles and that dummy items are still skipped or kept exactly as before.